The base adapter that implements ServiceClient no longer matches that interface. It still depends on the status provider type from the messaging package and still uses the old method names for credential checks, code validity and code removal. ServiceClient now takes its status and chat-state callback from the config service package, registered through registerCallback, and it exposes a heartbeat-style getSettingValue and an applyCode hook. The adapter should again satisfy the interface and forward each call to the right collaborator, so that reconnect and heartbeat code can rely on the ServiceClient contract alone.

DataDecoupBase keeps three collaborators and forwards to them without null checks: a NotificationCallback, a ConnectionListener held in imsDataApi, and a StatusProvider imported from the messaging package. The StatusProvider handles session and cache housekeeping: clearSessions, resetState, closeChannel, clearCache, commit, rollback, stopSession, isSessionActive and isNetworkAvailable. It also serves the status query that queryStatus uses and that DataDecoupImpl.getSettingValue reaches. That import ties the config-side adapter to a messaging type. ServiceClient now names a callback interface in its own package, so the adapter has to switch to it.

First I add a small ServiceCallback interface in com.nd.android.config.service. It gets one method for each thing the adapter needs: sendHeartbeat, isSyncReady, clearSession, clearChatData, isNetworkEnabled, stopChatService, onChatPause, removeLoginUsers, onChatResume and onChatStart, plus startSession, which nothing here calls yet. The field keeps its name, statusProvider, so the body changes only where calls are forwarded. setStatusProvider becomes registerCallback(ServiceCallback) to match the interface. Then each forwarding call moves to its callback counterpart: clearSessions to onChatPause, resetState to removeLoginUsers, closeChannel to clearSession, queryStatus to sendHeartbeat, clearCache to stopChatService, commit to clearChatData, rollback to onChatResume, stopSession to onChatStart, isSessionActive to isSyncReady, and isNetworkAvailable to isNetworkEnabled. Some of these pairings read oddly, stopSession calling onChatStart most of all. The implementers of the callback still need a look to confirm that each one does what its caller expects. I am not keeping StatusProvider around through a bridging wrapper, because that would leave the messaging dependency in the one class meant to remove it.

The ConnectionListener side only changes names. checkCredentials becomes handleResponse, isCodeValid becomes isCodeReady, and isCodeActive becomes checkResult. All three still pass through to checkResponse, isCodeValid and isCodeActive on imsDataApi. acknowledgeRemoveCode becomes hasCode, and it now calls imsDataApi.onCodeAccepted instead of onCodeRemoved. That is a real change in meaning, not only a rename, so I need to make sure onCodeAccepted exists on ConnectionListener. ServiceClient also declares applyCode(int). The base class gets an empty override for it, so calling it does nothing here.

getSettingValue is now part of ServiceClient. The base implementation still returns 0, and DataDecoupImpl overrides it and goes through queryStatus to sendHeartbeat. This matters because HeartbeatTimerTask now stores the result of callback.getSettingValue(heartbeatCount) as its counter. With the plain base class, the counter drops back to 0 on every heartbeat. Through the subclass it becomes whatever sendHeartbeat returns, documented as 0 when the session is usable and 1 when it must be reloaded. NetWorkReconnectClient now calls handleResponse and checkResult on the ServiceClient, and those reach the listener through the renamed methods here.

Other places also have to move. Every caller of setStatusProvider has to call registerCallback, and whatever used to implement StatusProvider now has to implement ServiceCallback. Any other ServiceClient implementation, and other callers of the old names, probably need the same renames. Ordering still matters, because nothing checks for null: registerCallback has to run before any housekeeping method, and registerConnectionListener before the code and response methods.

A test should register mock collaborators and call every ServiceClient method once. It should check that each call reaches exactly the expected callback or listener method and that return values come back unchanged, covering handleResponse, isCodeReady, checkResult, isNetworkAvailable, isSessionActive and queryStatus. It should also check that hasCode calls onCodeAccepted and never onCodeRemoved, that applyCode touches no collaborator, and that the base getSettingValue returns 0.